The consent description comparator calls `CollectionsKt.X` to take the first consent content. The name is unclear, and it likely does not match the Kotlin standard library calls that the rest of the codebase is moving to. The comparator should use the readable standard "first element or null" call. Its tie-break ordering must stay exactly as it is, including when versions or contents are missing or empty.

When the delegate comparator returns 0, this comparator falls back to the consent description. For each side it takes `getSpoConsentVersion()`, then `getSpoConsentContents()`, then the first content via `CollectionsKt.X`, and reads `getConsContentDesc()`. If any step gives null, the description stays null. `X` is an unclear name for what is clearly first-or-null behaviour. Related code elsewhere, such as the transfer-time listener and the carrier status flow, is switching similar calls to `CollectionsKt.firstOrNull`, `StringsKt.split` and so on. I want this file to read the same way and resolve against the real library class.

I'm replacing both call sites, for the first and the second response, with `CollectionsKt.firstOrNull`. I'm keeping the explicit null-check chain rather than restructuring it, so the behaviour clearly stays the same. The edge case that matters is an empty contents list. `firstOrNull` returns null there, the description stays null, and nothing throws, which matches the existing comment. I should check that the file's imports point at `kotlin.collections.CollectionsKt`. A test should pin down a few things: the delegate result wins when it is nonzero, descriptions break ties, and null version, null contents and empty contents all fall through without exceptions.